When a child opens one of the flag lessons (the vowel, initial-consonant and whole-syllable "other" lessons), the opening screen shows the chosen pinyin. But as soon as they switch to speak, practice or the other modes, the lesson shows the e lesson's picture and plays its audio, whatever pinyin was picked. Two opening screens are also wrong: ü loads the ui assets, and yi's background never loads. Every mode of a flag lesson should show the pinyin that was chosen. A flag with no lesson of its own may keep the e content.

Each of the three flag-lesson activities (LearnOtherActivity, LearnSMOtherActivity and LearnZTOtherActivity) reads an int flag and runs a switch in onCreate. Each case loads the "<prefix>_listen_bgimage" background through AppData.getImagePath and Glide, then plays "<prefix>_listen_audio.mp3". The mode buttons, such as 2002 for speak and 2004 for practice, probably build their keys from a fixed "e" prefix. That would explain why FlagLessonTest currently expects "e_speak_bgimage" and "e_practice_audio.mp3" no matter which flag opened the lesson. The class comment in that test even says the modes "show the e lesson's pictures and audio, as the code has them". I still need to confirm this in the click handlers.

The cause is that the chosen prefix exists only inside the switch. It is written into literal strings there and is never kept anywhere, so nothing after onCreate knows which pinyin this lesson is for. My fix is to give each activity a String field, pinyin, that defaults to "e". Every case sets it next to its listen assets, and the mode handlers build their keys from it. I prefer this to a separate flag-to-prefix table or a second switch in the click handlers. A second copy would drift away from the listen keys. Setting the field in the same case block keeps the prefix beside the assets it names. The "e" default keeps today's behaviour for any flag the switch doesn't cover. In LearnSMOtherActivity, for example, only values 3 to 23 are handled, and any other value leaves the background unloaded.

While I go through the cases I have to fix two existing bugs, because the prefix I store must match real assets. In LearnOtherActivity, case 5 is ü, but it loads "ui_listen_bgimage" and "ui_listen_audio.mp3", the same assets as case 8. It should use "v", the usual way ü is written in ASCII. In LearnZTOtherActivity, case 7 asks for "yi_listen_bgmage", which is missing an "i", so the yi background never loads even though its audio plays. I will correct the key and set pinyin to "yi". I will also check the long tails of all three switches so that each case stores exactly the prefix its listen keys use.

A few edge cases. A flag with no case keeps "e" in every mode, so the lesson still works, just with the e content. The answer button 2008 should still do nothing outside practice, so the speak audio keeps playing. The correct-answer sound in practice is the generic "practice_right.mp3" and does not depend on the prefix. The whole-syllable slots 16 and 17 in LearnZTOtherActivity are described as having no picture of their own. That test should keep passing, and I should update its comment to say "no case" instead of "no picture".

The existing flag-lesson test reaches its lesson from a unit's last slot. That lesson is for "ong", so its expectations change from the e keys to "ong_speak_bgimage", "ong_speak_audio.mp3", "ong_practice_bgimage" and "ong_practice_audio.mp3". The answer-outside-practice check also expects ong's speak audio. I will update the class comment to describe the new behaviour.

A new test should open each activity directly with an Intent carrying the "flag" extra, built on RuntimeEnvironment.getApplication(). It should cover the two repaired cases and one case from the third activity: flag 5 in LearnOtherActivity ("v"), flag 15 in LearnSMOtherActivity ("ch") and flag 7 in LearnZTOtherActivity ("yi"). For each one it should assert the listen background and audio on launch. Then it should click 2002 and assert that the speak background and audio use the same prefix. That pins down both the opening-screen fixes and the modes following the chosen pinyin.